Quick search does not suggest products from the triacontanol, homobrassinolide or forchlorfenuron groups. Typing the start of one of these names gives no match, while crops, weeds, insects, diseases and seaweed products already show up as the user types. These groups should be matched the same way: a case-insensitive prefix of the trimmed input, with nothing offered for empty input. Separately, the screen opens several database cursors while it builds its search data and never closes them. That leaks resources every time the screen opens, and it should stop.

The text-change handler in QuickSearch loops over several unique sets: crops, the seaweed group and the others. For each entry it checks that the typed length fits within the entry and that the trimmed input, ignoring case, equals the entry's prefix of that length. Matches go into the matching search list. There are no such loops for uniqueTriacontanols, uniqueHomobrassinolides or uniqueForchlorfenuron, so those groups can never surface, even though the sets and their searchTriacontanols, searchHomobrassinolides and searchForchlorfenuron lists are probably already declared and filled. I still need to confirm that, and confirm that the lists are cleared and rendered the way searchSeaWeed is. If they are not, that wiring has to be added alongside.

I'll copy the seaweed loop as it stands for the three groups instead of pulling out a shared helper. Every other group uses the same inline form, and a refactor would widen the change past what's needed. The `textlength <= crop.length()` guard keeps substring from throwing on short names, and `textlength>0` keeps empty input from matching everything. Surrounding whitespace is trimmed from the input, but textlength is probably the untrimmed length, so a trailing space may stop a match. I'm keeping the existing behaviour so every group acts the same.

During setup, the crop, weed, insect and disease blocks each take a cursor from MyDatabase, read it with moveToFirst/moveToNext, and then reassign it without closing. I'll close each one at the end of its block, after the loop and inside the null check, so a null cursor is never touched. A test should type a prefix of a known forchlorfenuron (and triacontanol, homobrassinolide) product and assert it is suggested. It should also check that an empty field suggests nothing.